Standard banners cannot yet go through the waterfall the way rewarded videos and interstitials do. A banner request carries its banner type, but the network adapter that loads the banner never receives it. Adapters need the banner type to load a banner of the right size.

StandardBannerAdRequestParameters stores a TapsellPlusBannerType and exposes it through getBannerType. It still relies on the inherited createGeneralAdRequestParams, which probably builds a plain GeneralAdRequestParams, so the banner type is dropped before an adapter sees the request. The new StandardBannerAdapter casts the params it receives in onRequestPrepared to StandardBannerAdRequestParams. A plain object there would fail the cast rather than simply lose the size. I'll override createGeneralAdRequestParams here to return a StandardBannerAdRequestParams built from the activity, zone id, callback and bannerType. I could have the adapter reach back to the request parameters for the size, but the code already uses per-type factory methods, with ShowParameter.createAdNetworkShowParams for the show side, so an override keeps the request side consistent.

The override ignores the adType argument, because StandardBannerAdRequestParams always passes AdTypeEnum.STANDARD to its parent. The banner type is passed through as-is. If it can be null, adapters need to handle that, and I still have to check. The callback here is typed AdRequestCallback2, while the params constructor takes an AdLoadListener, so I need to confirm the first is assignable to the second. A test should request a standard banner and check that the adapter gets a StandardBannerAdRequestParams with the same banner type and the STANDARD ad type.